In the traffic card search screen, the loops that read business orders and card transaction records still cast each list element to its own type, even though the element type is already known. This adds noise and warnings. The casts should go, and behaviour should stay the same.

Two loops in TrafficCardSeachActivity read list elements with an explicit cast. One walks `orders` and casts each element to BusinessOrder before reading its seid and adding it to `mBusinessOrderll`. The other walks `recordlist` and casts each element to CardAppRecord before logging its trade type and adding it to `mCardAppRecordll`. If those lists are declared with generic types, probably `List<BusinessOrder>` and `List<CardAppRecord>`, the casts add nothing and only trigger redundant-cast warnings. So I drop them and assign `orders.get(i)` and `recordlist.get(i)` directly.

The catch is that this only compiles if both lists really are parameterised. If either one is a raw List or holds a supertype, the plain assignment fails to compile. So I need to check where `orders` and `recordlist` come from, and fix those declarations or the methods that return them if they are raw. Everything else in the loop bodies stays as it is: logging, seid conversion, and adding to the lists. A clean compile with no new warnings is the main check. An existing search-and-display test, if there is one, should still show the same orders and records.